The friend-list listener callbacks are named backwards. The "removed" callback actually delivers newly loaded friends, and the "added" one delivers refreshed profiles that were already cached. Anyone reading a presenter misunderstands what it does. I want callback names that say what they carry, with no change in behaviour.

In MessagePresenter, onFriendsRemoved walks the messages. For each item whose userInfo id is in the map, it sets stage to 3 and status to 1. That is really "this sender is now a friend", yet it reads like handling a removal. FriendServiceImpl shows the mismatch. notifyFriendsLoaded passes changed friends to onFriendsRemoved, and FriendsPresenter appends them to its list. cacheUsers forwards only previously cached, just-updated profiles, through onFriendsAdded.

I could swap which callback the service fires instead. That would force me to move logic between the two methods in every presenter and risk changing behaviour. Renaming to onFriendsUpdated and onNewFriends keeps each body where it is.

The interface change means every FriendListListener has to be renamed together, including files I still need to check. The null and empty guard and the skip of items with a null userInfo stay as they are. A test should check three things:
- A message whose sender's id arrives through the new-friends path ends up at stage 3 and status 1.
- Items with a null userInfo are skipped.
- The updated-profiles callback leaves messages untouched.